The shake-and-share helper classes reach into ShakeShareActivity through opaque static accessors such as access$7900 and static wrappers like refreshShakeView(activity), and some fields have names like flagC. This makes the shake, search and download flows hard to follow and risky to change. Helpers should call clearly named methods on the activity, and fields should say what they hold, with behaviour unchanged.

In ShakeFoundHandler the handler hides the loading view. Then, when flagC is false or shakeBooks is empty, it clears flagC, calls the static ShakeShareActivity.refreshShakeView(activity) and shows network_error. Otherwise it clears flagC and goes on with voice and book display. In that path it binds results through the static bindRandomBooks(activity, view) and refreshes again. The name flagC doesn't say that it marks whether the shake returned items. The static helpers taking the activity as an argument are really instance behaviour. I am renaming the field to hasShakeItems and calling activity.finishShaking() and activity.showRandomBooks(scrollView) directly. The alternative would keep the static wrappers and only rename them, which still hides that they act on one activity.

The conditions stay the same. Empty or failed results still reset the field, finish the shake and show the toast. Success still resets it before the voice branch. The same renaming runs through the other helpers in the package, with access$ calls becoming instance methods like fetchShakeCount, downloadBooks, onShake and uploadFile. ShakeShareActivity itself also has to declare the new names, and that still needs a look. A test should check that an empty shakeBooks list gives the network error and clears hasShakeItems, and that a non-empty result makes the random book view visible.